After a LayoutTextView or ExpandTextView has been ellipsized once, it cannot show more text again. Raising maxLines, expanding the view, or simply re-measuring at a wider size still shows the shortened text, or nothing at all after an expand. Each measure should truncate from the complete text the caller supplied, so expanding shows the whole content.

In onMeasure, both the ellipsesType == 1 branch and the ellipsizeLayout path take the current `layout` as their source and then write the truncated result back into `layout`. The next measure therefore starts from text that is already cut, and text lost earlier never comes back. ExpandTextView's expand path shows the same weakness from the other direction: it sets `layout` to null and relies on requestLayout, which drops the layout instead of restoring the full one. I'll keep the untruncated layout that setLayout receives in a separate `fullLayout` field. I'll always use it as the source for truncation and keep `layout` as the display result. Re-wrapping the text from a CharSequence would also work, but the caller's StaticLayout already holds the text, paint and width, so keeping that layout avoids rebuilding it.

setLayout has to set both fields. The expand path in ExpandTextView should set `layout = fullLayout` rather than null. I still need to check whether callers can give setLayout a null layout, because then src.getText() would throw. A test should set a long layout with small maxLines, measure, then raise maxLines or expand and measure again. It should confirm the line count grows back, and that measuring twice with the same limit gives the same result.